Test method names in the Android activity tests begin with tags such as j8, j9, j10, j13 and j14, for example j8SerialEntryImportsBothParts or j13ShopListFromTheTerminal. These tags mean nothing to anyone reading the tests or a failure report, and they clutter the names. The test names should just say what behaviour is being checked, such as serialEntryImportsBothParts, across LbPreferenceActivityTest, ShopRegisterActivityTest and the other screen tests that use the same scheme. The tests themselves must behave exactly as they do now.

In LbPreferenceActivityTest each JUnit method starts with a letter-and-number tag before the real description: j8SerialEntryImportsBothParts, j8NoReplyGivesTheFailureDialog, j9ReceiversAreAddedEditedAndDeleted, j9AddressDialogAndCctvUrl, j10SendAfterTheVersionCheck and j10TerminalRefusalsGiveTheirMessages. ShopRegisterActivityTest does the same with j13 and j14. What the tags mean is unclear. The rest of each name already describes the behaviour, for example checking that only a GETCFG request was sent, or that waiting 60 with no reply brings up the failure dialog, so the tag adds nothing.

I'll drop the tag and keep the remaining camel-case text, lowercasing its first letter. I'm renaming the methods only. The method bodies, assertions and helpers like open(), imported() and withShops() stay exactly as they are. One edge case is that a stripped name can now match a name in another class, since noReplyGivesTheFailureDialog appears in both LbPreferenceActivityTest and ShopRegisterActivityTest. That is fine because JUnit identifies a test by class plus method. Within one class, j8 and j9 never shared a suffix, so no two methods collide. One thing to check is whether the j-numbers set test order through something like @FixMethodOrder(NAME_ASCENDING). If they do, alphabetical order changes, but each test builds its own screen, so order probably doesn't matter.

Other test classes with the same prefixes need the same treatment. I should also search for any place that names these methods as strings, such as test filters, suites or CI configuration, and update it. There is no new behaviour to test. The check is that the suite compiles and every test still runs and passes under its new name.